The adapter and click-listener code refers to Kotlin runtime and AndroidX types through short, opaque aliases such as `g.n.b.b` and `g.n.c.h_2`. This makes the code hard to read and maintain. These references should use the real, readable library names, with behaviour unchanged.

FunctionClickListener holds a `g.n.b.b` and, when clicked, calls `h_2.a(function.invoke(view), "invoke(...)")`. These names say nothing about what they do. From how they are used, `g.n.b.b` is a one-argument function type, and `h_2.a` with a value and a message is a non-null expression check. They probably match Kotlin's `Function1` and `Intrinsics.checkNotNullExpressionValue`. I will switch the field, the constructor parameter, the import and the call to those names. The click still invokes the function with the view and checks the result is non-null.

This cannot be done in this file alone. RechargeAmountAdapter builds a FunctionClickListener from its `onItemClickListener`, so that field's type has to become `Function1<? super View, Unit>` as well. The other adapters and listeners that use the same aliases, like `RecyclerView.c0` and `c.a()`, need the same translation to `ViewHolder`, `getCurrentList()` and the other real names. Renaming to real API names also only works if the overridden methods match the real signatures. A compile is the main check. A click test should confirm that the lambda receives the clicked view.